The level-end code that shows an interstitial ad before the level-passed screen calls methods named a(), b() and c() on the ad object and its listener. Those names are unclear, and they do not match the ad API that the same screen uses to create and load the ad. The level should build and behave as intended, and the comments should be readable.

When the level is complete, checkLevelComplete puts the next level number into "togo". It asks interstitialAd.a() whether an ad is ready. If so, it calls b() and attaches an AdListener whose overridden c() starts the intent and calls finish(). If not, it starts the intent and finishes at once. Elsewhere in this class the ad is created with new InterstitialAd(this), setAdUnitId and loadAd(adRequest2). So a(), b() and c() sit oddly beside the readable API. Probably they neither compile against the SDK nor override a real callback. That would leave the level-passed screen unreachable whenever an ad is loaded.

I will keep the control flow and swap in isLoaded(), show() and onAdClosed(). The comments that name those methods change with them, including the one near loadAd. The same fix is needed in level11, level13, level14, level19 and level24, which call the same a()/b()/c() methods. level19 and level24 also need their imports, field type and ad setup moved to InterstitialAd and AdListener. This file's imports still need a look for AdListener. A test should cover both paths. With a loaded ad, levelpassed starts with "togo" set to 13 only after onAdClosed. With no ad loaded, it starts at once. On both paths this screen finishes.